In ConfigurationSender the field, parameter and local names do not say what they hold. A Session is called "schema". An ErrorHandler is called "transport". The built Configuration is "implementation", its builder is "knetwork", and the TCP connection is "channel". Because of this, openSession is hard to read and easy to get wrong when someone edits it. I want the names to match their types and roles, so the code reads plainly. Behaviour must stay exactly the same: same build, same compile check, same upload, same cleanup on failure.

Right now the constructor stores a Session in a field named schema and an ErrorHandler in a field named transport. openSession builds through a ConfigBuilder held in a local named knetwork and keeps the result in a Configuration called implementation. It then checks the compiler's message and error counts, opens a Connection named channel to an address passed in as inetAddress, uploads with ConfigUpload, closes the connection if the upload throws, and returns an OpenedChannel. None of this logic is wrong. The trouble is only the names. "schema" sits next to a real SchemaCompiler field called compiler, and "channel" is confusable with the OpenedChannel that gets returned, so a reader can easily mix things up.

I'll rename the members to session and errorHandler, with matching constructor parameters. In openSession the address becomes _httpAddress, which follows the underscore convention the other parameters use. The locals become configuration and connection. The builder is used once, so I'll chain new ConfigBuilder(session).build(...) inline and drop the knetwork local. For the same reason I'll fold the errors temporary into the condition. Both inlinings keep the original call order: the build still happens before the compiler checks, and the errorCount check still runs only inside the messageCount branch.

The fields are private and the constructor only changes parameter names, so callers should not need edits. It's still worth a quick look for reflection or named-field access elsewhere. No test should change its expectations. The existing tests should still show three things: null with a warning when the compile has errors, the upload going ahead when there are only warnings, and the connection being closed when send throws.